The user's own profile (PersonalInfo) cannot be passed through an Intent or a Bundle. The new trend video detail screen needs it handed over together with the trend and the system parameters. Make the profile transferable between screens without losing any of its fields.

Right now PersonalInfo is a plain data holder with public String fields and a nested class, the one with exp_per and img. The backend fills it from JSON through Gson. Because it isn't Parcelable, it can't go into an Intent extra or a saved-state Bundle. The trend video detail screen is probably going to be opened with the trend, the system parameters and the user's profile as extras. TrendsModel and SysParamBean are getting the same treatment: they write their Gson JSON as a single string and read it back in CREATOR.

I'll follow that pattern instead of writing every field by hand. A field-by-field version would be longer and has to be edited whenever the backend adds a field. It also needs the nested class made Parcelable too. Gson already round-trips this class, so the nested objects and null fields come through for free. The cost is some speed, which doesn't matter for one object. Gson fills the fields from JSON when it creates the object, so the field defaults probably don't matter. A test should write a PersonalInfo with a populated nested object and some null fields to a Parcel, read it back, and compare every field.